The red-pack rain skin helper still looks for, and downloads, skins under the old red-pack skin cache path. Other features are moving to the renamed PathConfig directory getters. This helper should use the new red-pack skin location too, so downloaded skins land where the app expects them and are found there.

Today RedPackRainSkinHelper builds skinDir from PathConfig.getRedPackSkinCachePath() plus a directory name taken from the skin's file name. When displaySkin is not yet initialized and that directory is missing, it starts a download to the same cache path and falls back to defaultSkin(). The rest of the code base is moving to new PathConfig getters: SkinHelper now uses getSkinPath, and other places use getImagePath, getAnimPath, getVideoPath and getMedalPath. For red-pack skins the matching getter is getSkinRpPath. If only one of the two calls is moved, the download goes to one folder and the lookup checks another, so the skin never shows. Both calls therefore have to change together.

I am keeping the current behaviour where the default skin stays cached until the process restarts. I should still check whether the old getter is still referenced anywhere else. A test should check that the download target and the directory checked for existence are the same getSkinRpPath location.